On the firmware update screen, when the network comes back after being unreachable, the "no network" hint clears but the download option stays disabled. The user has to leave the screen and come back before they can start a download. There is also a second problem. Network callbacks can still be registered, or can race with unregistering, after the ViewModel is cleared, so callbacks may keep reaching a dead ViewModel. Recovery should re-enable downloading, and once the ViewModel is cleared no callbacks should remain.

In the NETWORK_NO_STATE branch, when isNetworkReachable() returns true, the code posts EMPTY_TEXT to networkHint and calls unregisterNetwork(). Nothing turns canDownload back on, so the UI stays locked even though the network is fine. Posting true to canDownload at that same point fixes it. I use postValue because this path probably runs on the ConnectivityManager callback thread. The LINK_NO_STATE branch has its own handling, and I leave it alone.

The lifecycle problem is a race on callbackRegistered. registerNetwork and unregisterNetwork check and flip that plain field without any locking. They can be called from the main thread and from callback threads, so two registrations can slip through, or an unregister can miss one. I make both methods synchronized. That is simpler than moving to an atomic flag, and it keeps the register call and the flag update together as one step. Synchronizing alone is not enough, though. A registerNetwork call that comes after onCleared would register a fresh callback that nothing ever removes. So I add a volatile cleared flag, set it in onCleared before unregisterNetwork, and make registerNetwork return early when it is set. Tests should check three things: canDownload becomes true when the network recovers, a registerNetwork call after onCleared does not register anything, and repeated register/unregister calls leave callbackRegistered consistent.